On the shop screen, when the server refuses a follow or unfollow of the shop, the whole page drops into the general load-error state and the user never learns why. A refused follow or unfollow should leave the shop page as it is and show the server's reason in a short message. Loading errors should still show the error state as they do now.

Today `onError` in the shop presenter ignores `event_tag` and calls `getDataError()` for every failure. So a rejected `addAttion` or `deleteAttion` is treated like a failed page load, and `msg` is thrown away. The fix is to branch on the tag. Follow and unfollow errors show `msg` through `ToastUtil.showShortToast(mActivity, msg)`. Every other error keeps the shared base error state, so loading failures behave exactly as before.

Branching on the tag is only reliable if the follow and unfollow tags can't be confused with any other request tag. So I'm moving them from 316 and 306 to 999 and 998. I'd rather do that than guess which bare numbers elsewhere might clash. Any success handling that matches 316 or 306 needs a look so it moves to the new values too, or a successful follow will stop being recognised. The activity also needs its follow flag (`isAttion`) set from the server's `isAttention` and changed only when a follow or unfollow succeeds. Otherwise a refused request would leave the button out of step with the server. While I'm in there, the shared `Bundle` gets replaced by a fresh one per click, so old keys no longer leak into later screens.

One edge case: `msg` may be empty or null, which would give a blank toast. I should check what the interactor passes. A test should pin down three things. An error with tag 999 or 998 shows a toast and does not call `getDataError()`. Any other tag still calls `getDataError()`. And the follow state only flips on success.